Expanding a view with ViewHeightAnimator fails once the view has been collapsed: its layout height is stuck at 0, so measuring gives no height and the expand animation never reveals the content. Views that were collapsed earlier should expand again to their natural height.

measureThen makes the view VISIBLE and shows it once so its height can be measured before the animation starts. If the view's layout params still have a height of exactly 0, probably left over from an earlier collapse animation that ended at 0, the measurement gives 0. The expand target is then 0 and the view stays hidden. Before making the view visible, I reset a zero layout height to ViewGroup.LayoutParams.WRAP_CONTENT so the measure pass reports the content's real height.

I check only for exactly 0, not for any fixed height, so views that callers deliberately size to a positive or MATCH_PARENT height keep it. I also guard against null layout params, because a view not yet attached may have none. Changing the height in place without calling setLayoutParams should be fine, since the visibility change and the measure that follow request layout anyway, though that needs a check. A test should collapse a view, expand it, and confirm the measured target height is greater than 0 and that a view with an explicit nonzero height keeps it.